The surrounding tab has two failures. When the server no longer recognises the login and refuses the hall request, the loading dialog probably stays on screen. When the recommendation reply holds only the work entry, tapping the life button crashes instead of showing the usual "no data" message. The dialog should close after a refused request, and a missing entry should show no_data, so the tab stays usable.

Today jumpToWebActivity only checks that reCommendArr has at least one entry before calling get(index). The life button asks for index 1, so a reply with a single entry throws IndexOutOfBoundsException. I'll make the guard compare the size against the requested index. An entry that is missing then falls through to the same no_data path as an entry without the right. I prefer this to catching the exception or hard-coding a check for two entries, because it works for any index. A null entry still does nothing and shows no toast. Separately, aMap is only fetched while it is null, so a recreated MapView would keep the old map. I'll re-fetch whenever mapView.getMap() differs. Where the dialog gets dismissed on a refused hall request still needs a look in the fragment's error handling.

In the tests, I'll reset the server so it forgets the login, open the tab, let it run for a while, and assert that the loading dialog is not showing. That needs the assertFalse import. In the recommend-button test, after the life page opens, I'll remove entry 1 from reCommendArr and check that clicking the life button returns no_data.